The start command runs the app in Robolectric and always tries to write target/screen-*.png. In the default graphics mode this produces blank or meaningless images. The screenshot should only be written when Robolectric runs with native graphics, and the app should be laid out at a realistic phone screen size.

Right now AppLauncher drives the app from the launcher through the splash to the main menu and prints the visible texts. It then always creates a Bitmap sized to the decor view's width and height, draws the root into a Canvas, and writes it out. Without Robolectric's native graphics mode, drawing to a Canvas probably does nothing real, so the PNG is empty or garbage. Also, without an explicit screen size the root's dimensions are probably whatever Robolectric defaults to, which may not look like a phone.

I'll check the robolectric.graphicsMode system property and return right after printTexts unless it equals "NATIVE". Comparing with the constant on the left also handles an unset property. The text output stays the same in both modes. I'll add @Config(qualifiers = "w360dp-h720dp") at class level, so both the connected and unconnected runs use a phone-sized screen, and update the class Javadoc to say the PNG is written only in native mode.

A test should pin down that no screen-*.png is written when the property is absent, and that a file is written when it is NATIVE.